The setters and the four-argument constructor of StartRalnoRelActivityReq use generic parameter names such as paramLong1, paramLong2 and paramUserId. Readers, and IDE hints at call sites, cannot tell which long is the anchor uid and which is the room id. Parameter names should match the fields they set, as they already do in the other request and response structs being cleaned up.

Right now setLAnchorUid, setLRoomId, setTSettingInfo and setTUserId each take a parameter named only after its type, such as paramLong or paramRalnoRelSetting. The constructor takes paramUserId, paramLong1, paramLong2 and paramRalnoRelSetting and passes them to those setters. Its two adjacent long arguments are the real hazard. Nothing but their order says that the first is lAnchorUid and the second is lRoomId, so a caller could swap them without noticing. I'll rename each parameter to the field it sets: tUserId, lAnchorUid, lRoomId and tSettingInfo. That is the same convention used in GetRoomMcListReq, GetRoomStatusReq, GetRoomAudienceListReq and the other structs in this pass, so everything reads the same way.

The new names shadow the fields, so every assignment has to stay as this.field = param. I'll check that none loses its this. qualifier, because that would turn it into a silent self-assignment. Parameter names are not part of the binary signature, and the argument order stays tUserId, lAnchorUid, lRoomId, tSettingInfo, so callers and Jce serialization are unaffected. readFrom and writeTo already go through the setters and fields, and their JceInputStream and JceOutputStream parameters are left alone. A useful test builds the object with distinct values for lAnchorUid and lRoomId, then confirms each field holds its own value both directly and after a writeTo/readFrom round trip.